The tests for the match result screen and the luck screen each spell out the same arc-menu walk-through: music off and on, pick a font size, pick a colour swatch, then open feedback. The two copies differ only in the indices they tap and already disagree slightly, since only the luck test checks that the colour picker closes. I want one shared walk-through so both screens are exercised the same way and a future change to the menu means editing one place.

Today MatchTest's arcMenuTogglesMusicSizesAndColoursTheTextsAndOpensFeedback finds the ArcMenu by R.id.arc_menu. It clicks child 0 twice and checks AppConfig.player in between. Child 1 opens the size dialog, where it taps the hour list at 6. Child 2 opens a ColorPickerDialog, where it clicks swatch 7 in the second row. Child 3 starts feedback, and the test checks that AdviceActivity is the next activity started. LuckTest repeats the same sequence with size 4 and swatch 2, and it also asserts the picker is no longer showing. The match test lacks that check.

I'll move the sequence into AppTest as a static helper taking the activity, a Supplier of the current Dialog, and the size and swatch indices. A supplier, not a plain Dialog, is needed because loadingDialog is reassigned as each menu item opens its own dialog: the size dialog and the picker must each be read after their click. Typing the picker as a plain Dialog avoids needing ColorPickerDialog in the helper, since findViewById and isShowing are enough. Folding in assertFalse(picker.isShowing()) means the match screen now also gets that check. If the match picker doesn't dismiss on selection, that will surface as a real failure.

Each screen's test keeps its own assertions afterwards: text sizes via scaledDensity, and the chosen colour (BLUE for match, RED for luck). Imports of ArcMenu, AppConfig and assertFalse become unused in MatchTest, so they go. AppTest gains the Dialog, ViewGroup, Supplier and ArcMenu imports. LuckTest needs the same trimming of ArcMenu and assertFalse, though it keeps AppConfig.